Asking the assistant what I spent "this week" gives a total labelled "the last 7 days", but it actually covers eight days: today and the seven days before it. The range should cover exactly seven days, today included, so the figure matches its label.

When the query matches the week pattern, the start is set to today minus seven days and the end to tomorrow, exclusive. The comment already says so: on the 15th it covers the 8th through the 15th. That is eight calendar days, yet the label from `reportContext.localize` reads "les 7 derniers jours" / "the last 7 days". The fix is to pull the start in by one day to `today.minusDays(6L)` and leave the exclusive end at `today.plusDays(1L)`. Then the 15th covers the 9th through the 15th. The label is correct already and should stay as it is. Moving the end back a day instead would drop today, which a "last 7 days" figure should include. I'll correct the comment along with the code.

The test has to pin both edges. In `AssistantJobsTest`, the "What did I spend this week?" case should check that a spend on `TODAY.minusDays(7)` falls outside the range and one on `TODAY.minusDays(6)` falls inside. It should also keep `TODAY` inside and `TODAY.plusDays(1)` outside.